The included header bar in the common state layout is exposed as `commonStatus`. The name says nothing about what it is, and it reads like a status flag. Screens such as account deletion set up their title through it. It should be reachable under a name that clearly says it is the title bar.

CommonStateBinding holds the included HeaderBarBinding in a public final field called commonStatus. The constructor receives it under that name and stores it, next to tvCancel and tvDestroy. Callers like DelAccountActivity use it to set the TitleBarInfo view model and the left header button's click handler. In DestroyDialogBinding the field is registered as a contained binding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner and executed in executeBindings. The problem is only the name: "commonStatus" hides that this is the title bar.

I'm renaming the field and the constructor parameter to titleBar, not adding an alias, so there is one name to maintain. Every reference has to move with it: the activity and every use in DestroyDialogBinding, including its class comment. The layout's include id probably needs a look too so generated code stays consistent. Any other subclass or caller still using commonStatus will fail to compile, which makes leftovers easy to find. A test should confirm that the title text and the back button still work on the account deletion screen.